The provider factories in the factory2 package run every provided value through an opaque helper, d.c.f_2.c, before returning it. What it does is unclear from its name. These factories should use a clearly named, standard null check for provided values, so readers can see what the guard enforces.

In SettingsStoreFactory.provide, the handler from instance.provideSupportService(context) goes through d.c.f_2.c before it is returned. The comment there names that same call. The other factories in this package, such as LocaleFactory, WorkManagerFactory and the DAO factories, use the same pattern. Since the factories are dagger Factory implementations, the helper is probably meant to reject a null from a provides method. Its name gives no hint of that. I'll replace each call with dagger.internal.Preconditions.checkNotNullFromProvides, import it, and update the comment so it names the new call.

I'm choosing the library's own precondition over renaming or wrapping the existing helper. It is the check these factories are expected to make, and it states its intent. Return values and control flow stay as they are, and each get() still calls the module again. Any remaining callers of d.c.f_2.c elsewhere still need a look before that helper can go. A test should pin down that a null from provideSupportService makes provide throw, and that a non-null handler comes back unchanged.